The data provider's method names don't match what the methods do. "setFavoriteState" queues songs, "searchMedia" lists an artist's tracks, "getMediaByAlbum" lists an album's tracks, and "createPlaylistWithItems" adds to a playlist. Callers and tests read as if they do something else. Rename the methods so the code says what it does.

This test's helper that queues One, Two and Three at ranks 0, 1 and 2 calls setFavoriteState on the data provider with the clear-first flag set to true. The method does not touch favourites. It fills the play queue, which is what the following wait on the queue contents checks. The same mismatch runs through the repository interface. getNowPlaying and getQueue really return the next and previous track. getMediaLibrary returns the queue items, and getProgress averages ranks between two ids. I'm renaming these at the interface. Adding aliases would leave two names for each operation, and the misleading ones would stay in use.

Every caller has to move with the interface. That covers the group list and named-group fragments, whose Play now, Play next and Add to queue actions call the renamed methods. It also covers the other tests, including the playlist setup that moves to addToPlaylist. In this file only the call name changes. The arguments and the expected "One|0", "Two|1", "Three|2" queue stay the same, so the test should still pin the same behaviour.